The tests sign members in by writing a hand-built session straight into SessionManager, with placeholder details such as a "member@club.example" email. That skips Login and can drift from what the stub server really returns. Tests should sign in through the real Login screen against the stub, using a membership number and password.

Today Harness.signIn(card, memberId, name) stores the base URL and then calls createLoginSession with a long list of invented fields. Sign-in is never exercised, and assertions such as QueryTest's email check end up matching a made-up value. I'm changing signIn to take a membership number and password. It starts Login, fills the membershipNo and password fields, clicks loginBtn, and waits until the session holds a memberCard. Then it clears the next started activities so the screen Login opens doesn't confuse later awaitStarted checks. Waiting on the session rather than a fixed sleep keeps it deterministic. The catch is that the wait throws InterruptedException, so every caller has to declare it.

In MenuTest that means the @Before signInMember, and both tests declare it too, though start itself does not throw it. Other suites need the same declarations, plus new credentials in BillingTest and the stub's real email in QueryTest.